Several listener and adapter callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to tell which argument is the clicked view and which is the position. Give them the conventional Android names so the code reads clearly, with no change in behaviour.

In AfterSalesItemSelectedListener, onItemSelected takes (arg0, arg1, arg2, arg3) and reaches into arg1 for the edit_text EditText. Someone reading it has to remember that arg1 is the selected row view. onNothingSelected likewise takes arg0. I will rename these to parent, view, position and id, matching the AdapterView callback documentation, and update the one use inside the body. The logic stays as it is. selectedText is still copied from the field, and each selection still adds another ReasonTextWatcher. That accumulation looks questionable, but a pure rename is not the place to change it.

The same pattern shows up in the other item click listeners, the photo pager's isViewFromObject, and OrderFragment's onClick handlers (arg0 becomes v). I will rename those consistently so the comment that mentions arg2-1 now reads position-1. Because only names change, Java semantics do not move. Compiling cleanly is the real check, and existing behaviour tests should pass unchanged.